The feed view models still type their paging callbacks with the project's own `TwoArgCallback` alias. The rest of the code passes and invokes plain Kotlin two-argument function types. `EnterpriseJobViewModel`'s `listRequest` and `doListRequest` should take the standard function type for their success and failure callbacks, so this view model matches the base `CommonFeedStreamViewModel` signatures and the other feed view models moving off the alias.

Today `EnterpriseJobViewModel` overrides `listRequest` with `TwoArgCallback<MutableList<out NCCommonItemBean>, Boolean, Unit>?` for success and `TwoArgCallback<Int?, String, Unit>?` for failure. It forwards both unchanged to the protected `doListRequest`. `CompanyTerminalExperienceViewModel` and the practice history view model are switching the same parameters to `Function2`. The base `CommonFeedStreamViewModel` probably changes along with them, and then this override would no longer match its parent. So I swap the import for `kotlin.Function2` and retype all four parameters. I keep the same type arguments and nullability, so the callers' lambdas and the `?.invoke` calls in the body should compile as before.

I'm not keeping the alias and just pointing it at `Function2`. The goal is to drop the indirection everywhere. A mixed state also makes it easy for an override to drift from the base. Other subclasses of `CommonFeedStreamViewModel` still need a look to confirm none keep the old type. A test should check that a page request still calls the success callback with the list and flag, and calls the failure callback with a nullable code and a message.